PendingIntent calls in the notification, scheduling and action code pass their flags as the bare integer 201326592. A comment has to explain what that number means, and readers elsewhere must decode it themselves. Every such call should spell out the flags by their platform names, so the intent is obvious and cannot drift from its comment. Behaviour, including request codes and how PendingIntents match, must stay exactly the same.

Today the notifier coroutine builds the content PendingIntent for an automation and the run-anyway broadcast with the flags argument 201326592. A comment says this is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. ActionRunner3 and the AutomationScheduler factories pass the same literal. 201326592 is 0x0C000000, which is exactly the OR of those two platform constants. So I can write PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE in Kotlin, and the same with | in Java, without changing the value. I keep the rest of the comment about request codes being the id's hash, and I drop only the sentence that decodes the number.

I could add a project-wide constant for the combination. But the platform names already document themselves, and writing them inline at each call keeps every site readable on its own. AutomationScheduler notes that every factory uses the same flag set, so an intent rebuilt for cancel matches the scheduled one. Because the integer does not change, that matching and the FLAG_UPDATE_CURRENT extras refresh behave as before. The request codes, including the sign-cleared hash xor 0x51de for run-anyway, are untouched. I still need to check the other files with the literal so that none is missed. A test should check that the flags passed equal 201326592, and that a PendingIntent rebuilt for cancellation still matches the scheduled one.